The home reducer test builds the study tab's reducer by hand, wiring ExamState, QuizLauncher, QotdSource and the other collaborators itself. Other tests need that same reducer so they can check how a bottom sheet's result becomes the quiz that opens. Copying the wiring into each test invites drift. The reducer should be built once, in the shared test fixture, the way the fragment scope builds it, and every test should reuse it.

Right now HomeReducerTest's setUp pulls resources, the date-time util, exam preferences, the preference store, the question grouper and the referral prompt manager off the fixture's component. It builds a QuizLauncher and an ExamState and passes them, with a QotdSource and a TappableSpanUtil, into HomeReducer. The BYO quiz and DraleLor onboarding tests now need the same reducer so they can run a StartQuiz result through QuizParamsMapper. Until now they built their fetch requests by hand, which skips the study tab's real mapping. Copying a seven-argument constructor into three places is how they drift apart when HomeReducer's dependencies change.

So I'm moving the construction into StudyFixture as a homeReducer() method that mirrors the fragment scope's wiring. setUp then becomes a single call, and the imports that only served the hand wiring (TappableSpanUtil, ExamState, SubjectScoreCalculator, QuizLauncher, DateViewFormatter) can go. QotdSource is still imported here, probably because the test uses it elsewhere, so it stays. The reducer's behaviour in this test should not change. The existing assertions should keep passing unchanged, which is the check that the fixture builds an equivalent reducer.